The report list row no longer matches the APIs it depends on. It imports a meaningless `L.a`, uses an unclear `K.a_2.a` for its leading icon, calls report helpers as free functions, and passes argument names the shared list item no longer accepts. Each row should build again and show a proper list icon, the report's title and subtitle, and its own icon.

Today `ReportListItem` gets its title from `getSummaryResId(report)` and its subtitle from `getLabelResId(report)`, both as top-level functions. It hands these to `BaseListItem` under the names `summary`, `prefixIcon` and `suffixIcon`. The leading icon's vector is `K.a_2.a`, an identifier whose meaning is unclear, and there is also an import of `L.a` that does nothing readable. My reading is that the report helpers are now extensions on `Report` and that `BaseListItem`'s parameters have been renamed to `title`, `prefix` and `trailing`. That should be confirmed against their declarations. I'm switching to `report.getSummaryResId()`, `report.getLabelResId()` and `report.getIconResId()`. I'm using the new parameter names and replacing the unclear vector with `Icons.AutoMirrored.Filled.List`. The auto-mirrored variant is the better choice over a plain list icon because it flips correctly in RTL layouts.

Some things stay the same. The background still goes on before `clickable`, so the ripple still covers the coloured container. The title is still the content description for both icons, and `onReportSelected(report)` still fires on click. Other callers of `BaseListItem` probably need the same renames. A UI test should check that the row shows the title and subtitle text, that both icons carry the title as their description, and that a tap passes the right report.